The view-binding classes look up child views through `R.ViewIds.<name>`, but Android generates view IDs under `R.id`. The bottom sheet binding, along with the other bindings, should resolve its children through the standard resource IDs so they compile and find their views.

The `bind` method of the bottom sheet binding first casts `rootView` to `RelativeLayout`. It then sets `id` to `R.ViewIds.btn_cancel`, `iv_image`, `tab_layout` and `view_pager` in turn and calls `ViewBindings.findChildViewById` for each one. It breaks out of `missingId` at the first null. The `R.ViewIds` class is unclear: the standard generated R class nests view IDs under `id`. These references are probably why the code does not build or does not point at the right resources. The fix is to reference `R.id.<name>` with the same names. Adding an alias class would only hide the mismatch.

Nothing else in the method changes: the root cast, the lookup order and the early break that leaves `id` naming the missing view all stay the same. Every binding that uses `R.ViewIds` needs the same replacement, including the transport, history, toolbar and web view bindings. I still need to search the whole project for any `R.ViewIds` left behind. A test should inflate each layout and check that `bind` succeeds. It should also check that a missing child still raises an error that names that child's ID.